The list-row content class used by the browse, setlist and page lists no longer fits the code around it. It expects a callback type, a Lambda base class, Unit, Pair and recording type that the callers and widgets do not use. Callers now build it directly with a plain Kotlin one-argument function, where they used separate item-content classes before. It should accept those callers as they are. It should pass the right types into the row widgets, read the recording's label and each pair's parts correctly, and draw every row kind as before.

OverlayConsumer is a four-argument composable lambda. Its caseId picks what each list row draws. Cases 0 and 1 show a ComposerEntry as a WeightedRow with a remembered CallbackAction tagged 0 or 1. Cases 2 to 4 show a ResultItem, cases 2 and 3 as a piece card and case 4 as a composer section. Cases 5 to 7 are catalog number, catalog system and composer rows, and every other caseId draws a recording row. Right now it extends app.collections.Lambda, holds onAction as functions.ComposeFunction1, and returns lang.Unit. Case 5 reads a lang.Pair through its first and second fields, and the default case reads RecordingAudio.title. None of this matches what the callers hand in. SetlistLazyContent now builds it with caseIds 2, 3 and 4, and ActionDispatcher builds it with caseId 8 and casts its payload to a Kotlin Function1. ItemCallback and ItemPointerHandler, which the catalog and recording rows use, also store a Kotlin Function1.

So the cause is a type mismatch across the boundary, not a logic error. I'd rather change OverlayConsumer to the Kotlin types than add adapters in every caller. The callers already pass Function1, and a wrapper would only add another layer that changes nothing. I'll extend kotlin.jvm.internal.Lambda with arity 4, store onAction as kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. Case 5 takes kotlin.Pair and reads getFirst and getSecond. The default case reads the Recording type and its label field.

The widget calls also need to line up with the signatures they really have. WeightedRow takes the icon as r0.f_2, the callback as S5.a_2 and the composer as S.o_2. The browse helpers are pieceCard and composerSection, lower-case, with the same callback and composer types. ScoreComposables.showLabel needs the composer cast too. CallbackAction takes an S5.Function1, and the ResultItem rows build their remembered action through CallbackAction2, which takes S5.c_2. The three no-key remembered no-ops become EmptyAction.NO_OP, NO_OP_ALTERNATE and NO_OP_FALLBACK. I still need to check that those constants exist and keep the old order: catalog ref, catalog system, composer. These casts only hold if the Function1 the callers pass also implements S5.Function1 and S5.c_2. That is probably true for compiled Kotlin lambdas, but I need to confirm it for ActionDispatcher's payload and the browse callbacks.

Some edge cases must not move. The skip condition stays as it is, and its comment says the body is skipped only when the force flag is clear and the masked bits report unchanged. The per-case tags stay paired: CallbackAction gets 0 and 1, and the ResultItem rows get 2, 0 and 1 for cases 2, 3 and 4. The remembered callbacks must still be rebuilt only when the invalid check is true or the slot is empty, so the rows keep getting the same instance. A blank or whitespace-only recording label must still fall back to "Recording". Any caseId outside 0 to 7, including ActionDispatcher's 8, still lands in the recording row.

Outside this class, the old ClickableItemsContent and ItemContentLambda references in the callers are replaced by OverlayConsumer. BrowseScreensKt now builds SetlistLazyContent, and the header constants in SetlistLazyContent change alongside. Whether the old item-content classes still have users needs a look before anything removes them.

A test should build OverlayConsumer with a small list and a recording Function1 for each caseId. It should check that the remembered callback forwards the right item with the right tag, that case 5 splits a Pair into catalog ref and integer count, and that the no-key no-op is stored once and reused. It should also check that a recording with a blank label shows "Recording" while a non-blank label shows as given.